The album and gallery tests fake the device's media store: FakeMediaStore in some tests and a hand-written MediaStore content provider in another. So they never check that the app finds images the way a real device would. The tests should put picture files in the device's camera folder and let the media store list them. Saved files should be checked in the store's Downloads collection.

Right now the AlbumTestSupport.addImage helper takes a FakeMediaStore. It writes a PNG to the "DCIM/Camera" folder under getExternalStorageDirectory and then adds the path to store.images by hand. So the file on disk and the entry the album screen sees are set up apart from each other. SheetTabsTest does the same kind of thing with its own MediaRows provider, returning fixed rows. I want the test environment's media store to find the file itself. That probably depends on work in other files that still needs a look. The helper then only writes the file and no longer takes a store argument. I build the path from getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera/photo.png", so it matches where a device keeps camera photos.

Every caller drops FakeMediaStore.register(). That covers DraftImageAlbumActivityTest, ImageAlbumActivityTest and VideoSaveMergeTest. The SheetTabsTest gallery test writes into the DCIM camera folder and deletes MediaRows. VideoSaveMergeTest should now check that the merged video sits in Download/PostArt. It should also query MediaStore.Downloads for a matching display name and size. The album tests still need to show that tapping the first grid image opens the file that was written. That proves the store picked it up.